The goods-name screen in NameOfGoodsActivity stays blank and silent when loading the name list fails, whether from a network error or a bad reply. The user gets no sign of what went wrong. It should tell them that loading failed and that they should check their network.

Today the worker thread in NameOfGoodsActivity fetches the goods names and parses the JSON. It catches IOException and JSONException separately, and both catch blocks only print the stack trace. The handler only acts on message 0, which fills the grid through Goods_NameAdapter. So on any failure nothing reaches the UI thread, and the grid just never shows up. The worker cannot show anything itself because it is off the main thread. The existing handler is the natural path, so I'll give it a second message code, 1, and post that from both catch blocks. On the UI side it shows a short Toast with the Chinese text saying loading failed and asking the user to check the network. That needs the Toast import.

I'm keeping the two catch blocks rather than merging them, to match the surrounding style. A non-200 response probably still sends nothing and still needs a look. A test should fail the fetch and assert that the toast text appears and that no adapter gets set.